Paging further into a counsellor's short-video list does not work the way it should. The later-page handler still reads the old generic page result, while the video list now comes back as a video-course response. Later pages should load and append like the first page does.

Today PageLoadConsumer casts whatever it receives to PageResult and calls getList(). The short-video list's requests now deliver a VideoCourseResponse, and the new first-page consumer already reads that type through getCourses(). So the next-page path probably fails on the cast or reads nothing. I'll switch the cast to VideoCourseResponse and read the list from getCourses(). I'm not adding an adapter or a shared interface. This consumer already types its list as VideoCourse, so it only serves this one response type.

The surrounding logic stays as it is. currentPage is recorded even when the page is empty, and a null or empty list posts TRUE to loadingLiveData and returns. A test should feed a VideoCourseResponse with courses and check that they are appended and the page is advanced. It should also feed one with null courses and check that loadingLiveData gets TRUE while currentPage still updates. Any remaining callers that pass PageResult into this consumer still need a look.